When the seeded data has no banner for the encyclopedia's slot ("baike"), the 百科全书 screen from Home's Find tab should still list its tags in the type list. The ad image should have no click action. A missing banner should not leave the screen without its tag list.

The book screen probably fills the type list and wires the ad banner from one response, or in one chain. An empty or absent "baike" banner then likely breaks that chain before the adapter behind rv_type gets the tags. The tags and the banner are separate content, so the type list should not depend on the banner. I'll make the banner handling tolerate an absent entry: skip setting the image and the click listener on iv_ad, and fill the tags either way. I won't fall back to some placeholder target for the click. A listener pointing at nothing would be worse than none.

The edge case is the slot key missing entirely, not just an empty list. I still need to check how the banner lookup treats a null. The test removes "baike" from the seed's banners, opens the book through Home, and pins two things: the type list holds 3 items and iv_ad has no click listener.